The fixtures row binding, like the other hand-kept binding classes such as the channel, country and matches bindings, is built on a base class, a field annotation and a helper whose names are unclear: e0_2, c_2 and m_2, with calls like e0, p and i(). Nobody reading these classes can tell what they do, and they do not match the standard AndroidX data binding API the rest of the app expects. These bindings should sit on the regular data binding library under its public names. The layout each class inflates and the set of factory overloads must stay the same, so callers are unaffected.

Right now FixturesItemBinding extends e0_2 and marks mFixtures with @c_2. Its static factories route through e0_2.e0 for inflating, e0_2.p for binding an existing view, and m_2.i() for the default component in the short overloads. Every path uses ResourceIds.Layouts.fixturesItem and casts the result to FixturesItemBinding. From how they are called, the shapes match the AndroidX data binding API. e0 takes an inflater, a layout id, a root, an attach flag and a component, which is ViewDataBinding.inflateInternal. p takes a component, a view and a layout id, which is ViewDataBinding.bind. m_2.i() plays the role of DataBindingUtil.getDefaultComponent(). c_2 sits where @Bindable belongs.

The problem is readability and consistency, not behaviour. These names say nothing, and anyone touching the binding has to guess what e0 or p mean. I map each one to its AndroidX counterpart: ViewDataBinding as the superclass, @Bindable on mFixtures, inflateInternal, bind, and getDefaultComponent. I also update the javadoc that mentions m_2.i() so it names the real call. I could keep the s2 names behind thin aliases, but that keeps the indirection and leaves two parallel APIs. Importing androidx.databinding directly is cleaner and matches what the generated bindings elsewhere expect.

One subtle point is overload resolution for bind. In this file I qualify the call as ViewDataBinding.bind(component, view, layoutId), but that is only for clarity. Each class declares its own static bind(View, Object), so an unqualified bind(component, view, id) with three arguments can only resolve to the inherited three-argument one. Qualifying keeps it obvious. The short overloads must keep forwarding to the deprecated long forms so the default-component behaviour and the null, false root handling stay the same. The constructor signature and the view fields are untouched.

The same rewrite has to land in ChannelItemBinding, CountryItemBinding, MatchesBinding2 and the other binding classes on s2, or the project ends up split across two base types. Generated Impl subclasses probably override setters and call methods on the base class. Any that call s2-specific names will need the same renaming, and that still needs a look. The androidx.databinding dependency and data binding in the build config should be checked as enabled.

For tests, an instrumented check should inflate each binding through every overload. It should assert that the result is the expected type, that the root view comes from fixturesItem, and that attachToRoot is honoured. bind(view) on an already inflated fixtures row should return the same binding type. Setting mFixtures through the subclass setter and reading it back via getFixtures should round-trip.